The signup screen's registration upload is written against HTTP, multipart and cursor-loading types whose names are unreadable two-letter stubs. The code cannot be followed, checked against the server's form fields, or built alongside the standard networking libraries the rest of the app uses. The dialog callbacks also no longer match the listener's method names. The upload should read in plain library terms and keep the same fields, photos, timeouts and success rule. The registration address should also be overridable at run time, so the screen can be pointed at a test server.

Right now the signup submission builds each form field by calling an odd static method on a type with an unclear name, with a second unclear type standing in for the media type. The two photos become multipart parts through a static method on a nested class of a third such type. The HTTP client, the logging interceptor, the Retrofit instance, the call and its callback are all reached through single-letter methods. Reading it, I can only guess which of `c`, `f` and `g` is the connect, read or write timeout, or that `response.a()` is the body and `response.b()` the status code. The file-path helper has the same problem: it builds a cursor loader from an unclear class and calls `E()` on it.

I am rewriting these calls in the standard OkHttp, Retrofit and AndroidX vocabulary rather than wrapping the odd names in helpers. Those libraries are already what the call shapes match, and the `ApiService` interface is declared with `MultipartBody.Part`, `RequestBody` and `retrofit2.Call`. Anything else would leave two vocabularies for one request. Each field becomes `RequestBody.create(MediaType.parse("text/plain"), ...)`. Each photo becomes `MultipartBody.Part.createFormData("file", ...)` with an `image/png` body, keeping the "profile.jpg" and "passportId.jpg" file names. The path lookup becomes a `CursorLoader` with `loadInBackground()`. The logging interceptor stays at BODY level. All three timeouts stay at 60 seconds on the same builder. The Gson instance stays lenient.

Behaviour has to stay as it is. The `registerUser` arguments are positional and must line up with the interface's `@Part` names, so I keep the order exactly. The device token still falls back to the fixed placeholder body when nothing is stored under "deviceToken". The success test still needs all four conditions: a non-null body, `response.code() == 200`, `getStatus() == 200` in the body, and a non-null record id. The debug logging keeps the same labels and now maps to `isSuccessful()`, `raw()`, `headers()`, `message()`, `code()` and `errorBody()`. The failure path still dismisses the loader and shows the communication error string.

The one real addition is the base URL. It is hard-coded today, so the screen cannot be aimed at a test server without editing code. I read it with `System.getProperty("roshan.registration", ...)` and keep the current address as the default, so nothing changes when the property is unset. Retrofit requires a base URL ending in "/". The default keeps its trailing slash, but an override needs one too.

Separately, the activity overrides `onConfirmed` and `onCancelled` from `DialogButtonListener`. The listener probably declares `onButton1Clicked` and `onButton2Clicked`, and the existing log line already says "didButton1Clicked". I rename both overrides and leave their bodies alone: the first still checks `confirmPending`, and the second still clears it. I still need to check the interface itself and any other implementers so the `@Override` annotations compile.

A test should pin down the wire shape against a mock server. It should check that the request goes to the "register" path under the configured base, with two parts named "file" carrying the expected file names. The text parts should carry the field names from the interface in the right order, with the placeholder token used when none is stored. It should also confirm that only a 200 reply with body status 200 and a record id takes the success branch, while a network failure reaches `onFailure`. A second case should set the system property and check that the override host is used.